Constructors in our rounded views, such as RoundedTextView, and in other views and dialog fragments carry a second set of nullness annotations, @NotNullParam and @AllowNull, next to androidx's @NonNull and @Nullable. Both sets say the same thing. Each parameter should carry only the androidx annotation, so signatures are shorter and nullness is stated one way across the codebase.

Today all three RoundedTextView constructors pair @NonNull with @NotNullParam on the Context parameter, and the two that take an AttributeSet pair @Nullable with @AllowNull on it. The file also imports both annotations from the annotation package. The extra markers restate what the androidx annotations already declare, so I drop them and their imports. I keep @NonNull and @Nullable, because tools already recognise them. I leave the constructor bodies alone: the this(...) chaining, the super(context, attrs, defStyleAttr) call, the calls to pickColor and scaleFactor, and the comments all stay as they are.

The same pattern shows up in RoundedNestedScrollView, RoundedImageView, AdViewStub, QfqVideoCardView and the onViewCreated overrides of several dialog fragments. They all need the same edit, or some files will still depend on the annotation package. If nothing references it afterwards, that package can probably be removed, but I still need to check for any remaining uses or processors that read it. Nothing changes at runtime, so no new behaviour needs a test. A clean build is the real check, along with a search confirming that no source file still imports annotation.AllowNull or annotation.NotNullParam.